The factories in the DI module refer to MVP contracts by names that say nothing, such as Dynamic2, ChildStar2, ReservedH and PendingAction. For the add-experience screen, the model factory should expose its model through a contract named after that screen, matching the module and model classes. Readers can then tell which screen each binding serves.

AddExperiencePresenterFactory currently implements Factory<Dynamic2.Model>. Each get() goes through providePresenter, which takes an AddExperienceModel from modelProvider, passes it to module.provideModel, and wraps the result in Preconditions.checkNotNull. The name Dynamic2 has no visible tie to the add-experience feature, while AddExperienceModule and AddExperienceModel already use that feature's name. The contract is being renamed to AddExperienceContract, so this factory has to change its import, its generic type argument, the return types of get() and providePresenter, and its class comment. The behavior stays the same: same provideModel call, same null check, and nothing cached.

I could leave this generated-style factory as it is and only rename the contract, but then it would not compile. Every user of Dynamic2 has to move together, including AddExperienceViewFactory, which now returns AddExperienceContract.View in place of Dynamic2.View2. AddExperienceModule's provideModel and getView signatures, plus the presenter and activity, probably need the same update, and that still needs a look. A test should check that get() returns whatever provideModel returns and still throws NullPointerException on a null result.